Importing a corpus mishandles several ordinary inputs. A word longer than one segment is stored wrongly, because later segment rows seem to carry earlier segments' text. An empty token makes the import crash. A file with no text, no end-of-head marker, an article with empty text or a metadata error leaves its file row unfinished. Tag text seen just before a bare line break may be recorded twice. Scanners are never closed. Each word, segment and file should be recorded exactly once, and no input should crash the import.

In the word-cutting loop, a token longer than `nb_taille` is split into `nb_segment` pieces, and each piece appends its fields to `sql`. Nothing resets `sql` between iterations, so every segment's line probably still carries the text of the segments before it. The rows for the second and later segments then come out wrong. The loop header already treats each iteration as one output line, so the fix is to clear `sql` at the top of each segment. That is simpler than trying to flush or trim the string after the loop. In the same block, `uta_chaine.substring(0,1)` throws when an empty token gets this far, and the comment there admits it. I would rather give such a token an empty `initiale` than filter it out earlier. Filtering might shift `num_uta` numbering, and the empty-token path may be reached from places I would still need to check.

The header-splitting method has two paths that skip `complete_buff_fichier`. When `chaine_0` is empty it returns -1 straight away, leaving the file row incomplete and the `Scanner` open. When `chaine_1` is empty, meaning there is no end-of-head marker, it goes on with `chaine_0` but never completes the file row with a header. Both paths should call `complete_buff_fichier("")`, the first also closing `sc` before returning -1. The Ictena article path has the same gap. An article with empty text returns 0, and a negative result from `chercheMeta` is returned at once, both without completing the file row. I keep those early returns and their return values, because callers probably depend on -1, 0 and the `TraiteMetaIctena` error codes. I only complete the row before each one.

In the tag-aware reader, a text piece that is only a line break triggers `remplir_buff_balise(balise)` and then `uta_ligne++`, but `balise` keeps its value. After the loop, a non-empty `balise` is written again through `remplir_buff_balise` and `remplaceNumBalise`. That is probably how the same tag text gets recorded twice. Clearing `balise` in the newline branch stops the repeat, and it follows what the other branch presumably already does once the tag is used.

The readers that use a `Scanner` never close it. I would close `sc` right after each reading loop, before the final tag flush and `complete_buff_fichier`. That releases the file handle while leaving the final buffer work unchanged. Where a method returns early I close it on that path too, as in the empty-text case above.

A test should run a real corpus file through the new-corpus screen and check the rows in `uta`. The input should hold a number stuck to a unit such as "10km", an ellipsis followed by a word, and a word of 300 letters long enough to be cut into segments. The test should then assert the exact ordered list of `uta_chaine` values. That pins down both the tokenising and the fact that each segment row holds only its own piece of the long word. Further checks for a headerless file and an empty file would be worth adding, to confirm the file row is written and nothing throws.